The banner-ad validity check in GameAdProvider calls BannerAdUtils through a nested BannerAdHelper holder. That holder no longer fits how BannerAdUtils is exposed, so the provider's call needs updating. The provider should keep deciding whether to send the banner broadcast exactly as it does now.

After notifyGame reports gameAdInfo success, GameAdProvider checks BannerAdUtils.BannerAdHelper.isBannerAdValid(gameAdInfo, sdkVersion). Only if that returns true does it send the banner broadcast, whose action is the package name plus ".momoyu.intent.ad.banner.receiver". The helper is being reshaped so its methods are reached through a single INSTANCE, probably a Kotlin object. The nested BannerAdHelper path stops matching, so I switch the call to BannerAdUtils.INSTANCE.isBannerAdValid with the same two arguments. I am not adding a static wrapper to keep the old path alive. The other call sites, such as BasePublishActivity moving to CommunityFollowHelper.INSTANCE, follow the same INSTANCE style, and one access form is easier to keep straight.

The condition's meaning must not change. The same gameAdInfo and sdkVersion go in, and the broadcast still fires only on true. That includes the case the comment notes, where the notifyGame IPC fails and the success path still runs. Other callers of BannerAdUtils.BannerAdHelper still need a search. A test should check that the broadcast goes out for a valid config and is skipped for an invalid one.